In the About screen, the names around account cancellation are misleading. The first cancellation dialog, built with argument 0 and opened from the delete-user row, is held in a field with a "2" suffix. The second dialog, built with argument 1, gets the plain name. The delayed runnable that logs the user out and routes to login is named as if it only dismissed something. Anyone reading or changing the cancellation flow has to trace the code to work out which dialog is which. The names should match the order and purpose of each step. Behaviour must not change.

Account cancellation in this activity runs in two steps. DeleteUserClickListener lazily creates `accountCancelDialog2` with `AccountCancelDialog(activity, 0)`. It sets a countdown listener whose onFinish calls `showAccountCancelDialog()`, and it shows the dialog only when `isShowing == false`. `showAccountCancelDialog()` lazily creates `accountCancelDialog` with argument 1. Its own onFinish shows a toast and posts `dismissRunnable` with a 3000 ms delay. The KDoc on that runnable already says what it really does: it zeroes "permission", empties "city_manager", marks the session logged out and goes to login.

The trouble is naming only. The "2" suffix sits on the dialog the user sees first, and the plain name belongs to the second. That is the reverse of what a reader expects. "dismiss" hides the fact that the runnable logs the user out, so someone skimming `handler.postDelayed(dismissRunnable, 3000)` could think the delayed call just closes a dialog. I'm renaming the fields to `firstAccountCancelDialog` and `secondAccountCancelDialog`, matching the "second step" wording the existing comment already uses. The runnable becomes `logoutRunnable`. I considered renaming by the constructor argument, like dialog0 and dialog1, but the argument's meaning inside AccountCancelDialog is unclear, while the order of the steps is plain from the flow. I'm not touching the method name `showAccountCancelDialog`, so any callers stay as they are.

This must change nothing at runtime. The lazy creation, re-setting the listener on every tap, the `isShowing` guard, the 3000 ms delay and the `removeCallbacksAndMessages(null)` dedup all stay exactly as they are. The nested listener class reaches the fields through the `activity` reference, so those accesses need the new names too. Since the fields are private, the only users should be inside this activity and its nested classes. I should still search for any other reference to the old names, in other files or through reflection, before I rely on that.

One edge case to keep in mind: the two dialog fields are declared in different parts of the class. The second one sits near `showAccountCancelDialog`, and the first one sits next to `confirmDialog`. I'll keep each where it is so the change stays a rename. Moving them together could come later.

No new behaviour needs testing. If there's a UI test for the flow, it should still pin down the sequence: tapping rl_delete_user shows the first dialog once, even with repeated taps, and its countdown opens the second dialog. The second dialog's countdown then produces exactly one logout and one login navigation after the delay, even if onFinish fires twice. A successful compile plus that flow behaving as before is enough to confirm the rename is purely cosmetic.